On the club detail screen, the list of other clubs has follow and unfollow controls on each row, but tapping them does nothing. After following or unfollowing a club, that list does not refresh to show the new state, even when it is the recommended-clubs list. The unfollow confirmation also shows the delete-warning text instead of a message about unfollowing. Users should be able to follow or unfollow from the list, see the updated state straight away, and get a confirmation message that fits the action.

In ClubDetailActivity, setClubList creates a ClubAdapter over mClubList and attaches it to mListView. Nothing connects the adapter's per-row follow and unfollow actions to the activity, so those taps go nowhere. The activity already has focus(club) and unfocus(club) methods. The unfocus path shows a confirmation AlertDialog first, and both methods call the server and restyle btn_attention on success. The dialog's message is R.string.fl_delete_tips, the wrong wording for an unfollow.

I'll register an anonymous ClubAdapter.OnFocusListener in setClubList that hands each row action to the activity's focus and unfocus methods. That reuses the existing network calls and the confirmation dialog, so nothing gets duplicated in the adapter. It's the same adapter-callback pattern SearchCoachActivity uses with CoachAdapter. I'll switch the dialog message to R.string.fl_unfocus_tips.

For the refresh, I'll call loadRecommendClubs() after a "0000" success, but only when index == 0. Index 0 is probably the recommended-clubs mode, and other modes should keep their own data, so they are left alone. These success handlers still restyle btn_attention with the followed or unfollowed look. That button belongs to the club being viewed, so I need to check whether running it after a row action is correct. I also need to confirm that ClubAdapter really exposes setOnFocusListener with both callbacks.

A test should confirm three things. Tapping follow on a row calls the follow request. Tapping unfollow shows the new tips text before the request. The recommended list reloads after success when index is 0, and does not reload for other index values.